The dialogs class that builds the trip-planning dialogs still imports TripLogic, showToastText, getInteger2 and truncateWithEllipsis from top-level packages. Those helpers now live under the app namespace. Point its imports at the new locations so the file compiles along with the rest of the project.

TalveVexDialogs pulls getInteger2 and showToastText from the top-level extensions package. It imports TripLogic from logic and truncateWithEllipsis from text. The project is moving these types into app-prefixed packages: TripLogic goes to app.logic, the two extension functions to app.extension, and the ellipsis helper to app.ext. Other callers are already being pointed at app.logic.TripLogic, and one already imports app.extension.showToastText. This file has to follow or it will stop resolving those symbols. Only import paths change here. No call sites or behaviour change, so I won't rename anything or add aliases.

One thing to watch is that the new homes are not uniform. Some helpers land in app.extension and the ellipsis one in app.ext. I should check that each package actually declares the function I import from it. I also note that another file moves TripPlanLogic from app.logic to logic.TripPlanLogic, so not every logic type moved. A compile of the module is the real test; there is no behaviour to pin down beyond that.